Across the app's activities, Volley requests are built with a bare integer `1` as the HTTP method argument. That covers the upload-token, logout and profile-update calls in UserActivity, and similar calls elsewhere. Anyone reading these calls has to know Volley's internal numbering to see that they are POSTs, and some places carry comments that only explain that the number means POST. The method should read as what it is at every request site. Wire behaviour, URLs, bodies and callbacks must stay exactly as they are. The goal is readability and less chance of someone getting the method wrong in later edits.

In UserActivity, three JsonObjectRequest constructions pass `1` as the method. The avatar flow requests an upload token from `ApiUrls.pcsUpTokenUrl`. Logout sends a request to `ApiUrls.logoutUrl` when the network check passes. Saving a single property posts `data` to `ApiUrls.userUpdateUrl`. In Volley's `Request.Method`, `1` is POST, so each of these is already a POST. The problem is only that the literal hides this. Other activities such as ShareOrderActivity, PaymentActivity, ProductActivity and the comment screens use the same pattern, and they change alongside this one.

I'll import `com.android.volley.Request.Method` and pass `Method.POST` at each site. I considered a project-level constant or a small request-builder helper, but Volley already provides the named constant. A wrapper would add indirection for no gain. It would also make this change larger than a pure rename, since it would touch how requests reach `RequestManager.addRequestWithOptions`. The fully qualified `com.android.volley.toolbox.JsonObjectRequest` type names in this file are awkward, but I'm leaving them as they are to keep the change narrow. Comments elsewhere that existed only to decode the `1` should be reworded so they don't go stale. In this file, the comment above the upload-token request describes the listener flow rather than the number, so it can stay.

Behaviour should not change at all. `Method.POST` is a compile-time constant with the value `1`, so the bytecode is effectively identical. URLs, bodies, the null body cast, and the `true, false` options all stay the same. The only risk is an import clash with another `Method` type in a file, which is worth a quick check. There is nothing new to test. The existing request flows (avatar upload, logout, profile save) should still send POSTs, and a test could pin down that the outgoing requests built here report `getMethod()` equal to `Method.POST`.